Message-type checks across the chat code compare against bare numbers such as 1, 2, 3, 7, 9, 11, 12 and 17. A reader cannot tell which kind of message each number means without looking it up. The same sets of numbers are repeated in the last-message preview helper, the forwarding screen, the message adapter and the WebSocket handler, so a typo or a missed spot can quietly treat one message kind as another. The checks should name the message kind they mean, and every screen should behave exactly as it does today.

Today processLastMessage in Helper chooses the preview text by comparing messageType against literal integers. Types 1, 11, 17, 9, 14 and 15 take the notification text itself, with HTML parsing only when the text contains "<!doctype". Types 2 and 3 fall back to the picture and video strings when the notification is empty. Types 4, 6, 5, 7, 8 and 12 map to fixed strings for audio, contact, location, file, circle and account. A separate check leaves out type 9 when it adds the sender's name in group rooms. The logic is right, but the meaning of each number lives only in the string resources it happens to pick and in my memory.

The problem is readability and drift. The same literals come back in ForwardToActivity's switch and media checks, in ChatMessagesAdapter's upload-status conditions, and in WebSocketPresenter's parsing branches. Each copy can go wrong on its own. One option is a shared helper such as "isMediaType(int)". I am not taking it, because the groupings differ from place to place: the adapter treats 2, 3 and 7 as uploadable in one spot and 2, 3 and 4 in another. A helper would hide those differences or need one variant per call site. Named int constants in Constants are the smallest step. I also prefer them to an enum because they keep working as switch case labels and still compare directly against the raw ints that come from the server and the database.

The values must match the literals exactly: TXT 1, PIC 2, VIDEO 3, AUDIO 4, LOCATION 5, CONTACT 6, FILE 7, CIRCLES 8, STATUS 9, LINK 11, ACCOUNT_REQUEST 12, IMAGE_WITH_LINK 13, MISSED_VOICE_CALL 14, MISSED_VIDEO_CALL 15, HTML 17. Any slip changes behaviour without warning. They have to be compile-time constants, or the switch in ForwardToActivity will not compile. The remaining files that still use literals probably need the same sweep.

A test should feed processLastMessage each type and check the returned string. That covers the empty-notification fallbacks for types 2 and 3 and the group prefix being skipped for type 9. A second check should confirm that each constant equals its old number.